In PlaylistActivity's navigation-drawer handler, the local Intent used for the drawer entries at positions 0 and 2 is called galleryIntent, but both branches launch HomeActivity. The name suggests a gallery screen that does not exist, which misleads anyone tracing where a drawer tap goes. The variable should be named for what it opens. Navigation behaviour, flags and extras must stay exactly as they are. This is part of a wider pass to give misleading local names accurate ones.

When the drawer item is selected and it is not the first hit, the handler declares one Intent local and reuses it across the switch. In case 0 it builds an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP and puts "isAlbum" false. In case 2 it does the same with "isAlbum" true. Then it starts the activity. Nothing in those branches relates to a gallery, so the name galleryIntent is simply wrong. I am renaming it to homeIntent, which matches the target class. I considered naming the two branches separately, for example by album versus songs, but the single declaration is shared across cases. The destination in both is HomeActivity, so one name tied to the destination fits better than one tied to the extra.

This is a pure rename inside one method. Every use of the local in cases 0 and 2 must change, including the addFlags, putExtra and startActivity calls. Case 1 and the later cases need a check for any use of the same variable, since the declaration sits above the switch. The explanatory comment about CLEAR_TOP and SINGLE_TOP stays. There is no behavioural change to test beyond confirming the code compiles and that positions 0 and 2 still return to HomeActivity with the right "isAlbum" value. The same naming cleanup is happening in SearchActivity, SubscriptionActivity and AlbumActivity.